The second parameter of exceptionMsg has a different meaningless name in each activity: cancleKey, exceptiontype, xiangdang, zhi, sss, TEST, ksrq. It only tags which call failed in the fallback log line. The name should say so, and be the same everywhere, so readers stop guessing its purpose.

In this activity, exceptionMsg(Exception, String cancleKey) checks the exception against NoHttp error types in order. The first match shows its own toast, such as the network-check message or "系统不支持的请求方法". Only when nothing matches does it log through MLog.i with "UserInfoTask--", the exception text and cancleKey, then show the unknown-error toast. So the string is purely a caller tag for that one log line. "cancleKey" suggests it cancels something, which it does not. The sibling activities carry the same method with equally unclear names. I'm renaming it to taskName here and in the others, rather than dropping the parameter, because the tag still helps identify the failing request in logs.

This is a rename only. Branch order, toasts and the log format stay the same. I'll update the javadoc that mentions cancleKey. Call sites pass the argument by position, so they need no edit. A test should confirm that an unmatched exception still logs the passed tag and shows the unknown-error message.